The class named Slot2, which holds a queue, a capacity, a pending count and an expiry stamp for cached shop data, has a name that says nothing about its role. It should be renamed to describe it as a shop cache entry, and every reference updated, so that code reading and writing the shop cache is easier to follow.

Today RoomDataPacket keeps its parsed result in a field of type Slot2. In read, a count below 1 gives an empty Slot2(0). Otherwise the packet builds one from the next int in the buffer and sets a stamp from the local clock plus 10000 ms plus the server offset. GameSession looks these objects up in nested maps keyed by kind and key, drops them once the current time reaches stamp, and passes them to onDataLoaded, which GameContext overrides to store them in ShopCache.INSTANCE.entries. So the type is plainly an entry in the shop cache, and the name ShopCacheEntry fits.

This is a rename only. The fields, the constructor behaviour and the read logic stay as they are. Besides this file, the class itself, the abstract onDataLoaded in GameSession, its cast in the cache lookup, and the GameContext override all have to switch together, or the override stops matching. The comment about the empty case should use the new name. A test can pin down that a count below 1 still yields an entry with capacity 0 and default mode, pattern and kind.